The resume list screen reports analytics "resume" events in the wrong places. Its onResume only reaches the analytics call indirectly through the refresh path. Adding or deleting a resume also fires an extra resume event, so session and page statistics for this screen are inflated. Separately, when the server's reply after adding or creating a resume lacks the expected ids, the screen logs the error but still opens the preview with incomplete parameters. It should report exactly one resume event per real resume. It should also tell the user the operation failed instead of opening a broken preview.

Right now MobclickAgent.onResume is called from inside refresh(), addResume, delResume and creatResume. None of these is a lifecycle callback. The only reason onResume reports to analytics at all is that it calls refresh(), which a comment inside refresh() even points out. So every add, delete or create sends an extra onResume to the analytics agent while the activity is already in the foreground. The result is unbalanced resume/pause pairs and miscounted page sessions.

My fix is to call MobclickAgent.onResume(this) directly in the activity's onResume. It goes right after refresh() and before super.onResume(). I'll remove the call from refresh() along with the comment that explains the indirect path, and remove it from addResume, delResume and creatResume as well. I could instead keep one call in refresh() and drop the rest. But refresh() is a data-loading method that may be called from other places, and hiding a lifecycle report inside it is exactly what caused the confusion. Tying it to onResume makes the counting match the real lifecycle. The pause side probably has its own call somewhere; I should check that it lives in onPause so the pairing holds.

The second issue is in the response callbacks for addResume and both branches of creatResume. Each parses the JSON and pulls ruuid/uuid and guuid. On a JSONException the catch only prints the stack trace, and the code then falls through to BaseActivity.openActivity with whatever parameters got added before the failure. The preview activity then opens without an id it needs. In each catch I'll show a short failure toast through Util.makeText with "操作失败！" and return, so the preview never opens. I'll also update the comment in addResume so it describes the new behavior.

A couple of edge cases need attention. In addResume, the isNeedLoad flags on PriviewResumeActivity and PriviewNewResumeActivity are set before parsing, so they stay set even when parsing fails. That seems harmless, since they only force a reload the next time those screens open. In the English branch of creatResume, PriviewResumeActivityEn.isFirstTime is set after the try block. With the early return it won't be set on failure, which is what we want. The toast uses getApplicationContext(), which works in these callbacks even if the activity is finishing.

Tests should check two things. First, one visit to the screen produces exactly one analytics resume event, and adding or deleting a resume produces none. Second, a response missing ruuid or guuid to either the add or the create flow shows the failure message and opens no preview. A well-formed response should still open the right preview activity with uuid and guuid set.